Several fragments repeat the same two literals. One is the bundle key "which", which they read to learn which button the user pressed in a result dialog. The other is the maintenance deep link "p-appli://maintenance". If either value changes, or if a screen misspells one, the result listener or the maintenance navigation stops working without any error. Each of these values should be defined in one shared place, next to the code that owns it, and every screen should refer to that definition. The behaviour must stay exactly as it is now.

In this fragment, the force-logout result listener reads bundle.get("which"). It sends the user to company code input with navigateToInputCompanyCodeFragment(false) only when the value equals DialogInterface.BUTTON_POSITIVE. Destination.MaintenanceError navigates with Uri.parse("p-appli://maintenance"). The payslip list, notification detail, screen lock and re-accept terms fragments contain the same two literals. Nothing ties the "which" key to the dialog that writes it. The dialog itself still needs a look, but it is probably ErrorDialogFragment.

I'll expose the key as ErrorDialogFragment.BUTTON_POSITION, because that class owns the result bundle. Readers then depend on the producer's definition. The URI goes into Constants.MAINTENANCE_URI in the common package. I considered adding a navController extension for maintenance navigation instead, but callers differ. Some call findNavController(), ScreenLockFragment uses a local navController, and NotificationDetailFragment builds a local deepLinkUri first. A constant keeps each call site's shape intact and keeps the change mechanical. BUTTON_POSITION must keep the value "which" unless ErrorDialogFragment changes what it writes in the same step. Otherwise every listener silently stops matching. A missing key still returns null and compares false, so the current "leave the user here" behaviour stays. ReAcceptTermsFragment uses `when` and ScreenLockFragment uses index syntax; both only need the key swapped. While I'm here, I'll fix the Destination.Home comment: on the push path the launch flag is cleared in the activity view model, not "reported" to it.

Further screens probably use the same literals too, so I'll search the project for "which" and "p-appli://maintenance". The navigation graph's deep link declaration also has to keep matching MAINTENANCE_URI. A test should check that a result bundle built by ErrorDialogFragment with the positive button triggers navigation to company code input, and that another button does not. It should also check that MaintenanceError still resolves to the maintenance destination.